On the actor detail screen, the works section can show wrong or incomplete content when the works list finishes loading before the actor's detail data (which supplies the actor's name). Whichever response arrives first, the section should end up rendered as it would be if the detail data had been there first. Today the outcome depends on network timing.

Right now there are two independent callbacks. The detail-data callback binds the introduction, news and stills, then stores actorInfo. The works-page callback works out a total (zero when the page is null) and a possibly null list, then calls bindActorWorks straight away. Nothing binds works again later. The section probably depends on actorName, so if works arrive before the detail data, they get bound with that context missing and stay that way. A fix for one ordering only won't hold; I need the bind to happen again when the missing piece shows up.

The plan is to keep the last works result in fields: the list, the total, and a separate loaded flag. I need the flag because a null page gives a null list, and that is a real "zero works" result that should still be rebound, not read as "not loaded yet". The works callback stores these values before binding as it does now. The detail callback, once it has bound its own sections, calls bindActorWorks again with the stored values if the flag is set, passing viewModel.showAvatarDetail as before. I'd rather not block one request on the other or merge them into one stream, because that would delay the works section. Rebinding the same data twice should be harmless, but bindActorWorks still needs a look to confirm it doesn't append duplicates. A test should cover both arrival orders, plus a null works page that arrives first.